The UMeng analytics wrapper uses parameter names that say nothing about what they carry. The Activity passed to init, OnPause and OnResume is called "may", and OnEvent takes value1, value2 and value3, so the Javadoc has to explain which one is the event name, which becomes "type" and which becomes "quantity". Callers should be able to read the signatures without looking at the docs. Behaviour must not change: same SDK calls, same map keys, same log output.

Today init hands its Activity to UMConfigure.init and UMGameAgent.init and stores it in m_activity. OnPause and OnResume forward their argument to UMGameAgent. OnEvent logs its three strings, puts the second under "type" and the third under "quantity" in a HashMap, and calls MobclickAgent.onEvent with the stored activity and the first string as the event id. None of this is wrong, but the names are. It is unclear what "may" means, and value1/2/3 push the meaning into a comment that can drift from the code.

I'll rename the Activity parameter to activity in all three methods and OnEvent's parameters to eventName, type and quantity. With those names, the Javadoc sentence mapping value1, value2 and value3 is redundant, so I'll cut it and keep only the note that null values go into the map as they are. I won't change the log format string ("name=", "key=", "value="), because someone may be grepping for it. Renaming parameters doesn't affect Java callers, since they pass arguments by position. Any JNI or reflection callers probably depend only on the method names and signatures, which don't change, but that is worth a quick check. A test, if any, should confirm that OnEvent still sends eventName as the event id and the right values under "type" and "quantity", including nulls. Similar cleanups in other helper classes go along with this one.